ScreenTask's mapper branches still declare their arguments with our own wrapper names: StateValue, CoroutineScope2, LazyScope and ScreenModel. The callers hand these branches the standard Compose, coroutines and navigation objects: MutableState and State, kotlinx CoroutineScope, LazyListScope and NavBackStackEntry. Because the declared types don't match what actually arrives, the casts can fail at runtime and the file can't be read against the library types. Sibling classes such as TaggedComposable, PosterImageTask and SectionRenderer are moving to the library types as well. ScreenTask needs to declare and cast to the same types its callers pass, with no change in behaviour.

Each case in ScreenTask's switch casts its five Object arguments to concrete types. Several of those casts target local wrapper types. Case 1 casts obj2 to CoroutineScope2. It also reads a nested state through StateValue while already casting obj5 to MutableState. Case 5 casts three arguments to StateValue. The list-building case casts its scope to LazyScope. Case 9 casts obj3 to CoroutineScope2. The navigation case casts its first argument to ScreenModel. What really arrives in these slots are library objects, so these casts do not describe the real values.

The fix is to declare and cast to the library types themselves. StateValue becomes State, and MutableState can still be assigned to a State variable because it is a subtype. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, LazyScope becomes LazyListScope, and ScreenModel becomes NavBackStackEntry. I could keep the wrappers and convert at the call sites, but the related files are switching to the library types directly, so wrappers would leave two vocabularies in place. This file also needs imports for kotlinx.coroutines.CoroutineScope and kotlin.Unit, since the branches refer to Unit values.

Behaviour has to stay exactly as it is. In case 1, the frame time in obj is still replaced by the Long held in the inner state whenever stateValue.getValue() is non-null. After that, syncState.lastTime and the handler list are read as before. The getClass() calls on drawScope2, lazyScope, composeScope2 and screenModel still act as null checks, so passing null still throws NullPointerException. In the navigation case, storeOwner.ready is still set to true before navigating. The nested State cast in case 1 is unchecked, so a non-numeric inner value would still fail when it is cast to Number. I don't plan to change that here.

Anything that implements or constructs the old wrapper types probably needs a look, and so does anything that calls these branches. Each caller should pass the library objects rather than the wrappers. Once nothing refers to the wrappers any more, it is probably worth checking whether they can be deleted. A test should call the mapper with real objects: a MutableState holding a State of a Long plus a plain frame time, to confirm that the held value wins and that the frame time is used when the inner state is null. It should also pass a NavBackStackEntry and confirm that the casts succeed and that ready is true when navigation happens.